Cover-image URL formatting sits in the hashing utility class, DigestUtils, which has nothing to do with images. Presenters are also split between two helpers, formatUrl and toImageUrl, for the same job. All presenters should format cover URLs through one clearly named image-URL helper, so the behaviour is consistent and easy to find.

Right now ToplistPresenter.setToplistInfo passes toplist.picurl through DigestUtils.formatUrl before calling loadCover. SingerSongsPresenter and RadioPresenter do the same. CloudAlbumPresenter and CloudDissPresenter call DigestUtils.toImageUrl instead. Having two entry points for cover URLs in a digest class is confusing, and the two presenters may format URLs differently from the rest. I'm moving URL formatting into an ImageUrls utility in baselib.util and pointing every presenter at ImageUrls.formatUrl. I'd rather do that than keep both names.

In this file the work is just the import and the one call in setToplistInfo. The other presenters change together with it. I still need to check whether toImageUrl differed from formatUrl, probably in how it handles null, empty or relative URLs, so the album and diss covers keep resolving. I also need to check that nothing else imports the old methods.

A test should check that ImageUrls.formatUrl gives the same result as the old formatUrl for normal, empty and null inputs, and the same result as the old toImageUrl for the inputs the album and diss presenters pass in.